The scoring click listener that handles the cameraman/scorer submit button still refers to the fragment's host through an unclear import (`a.b.h.a.q`) and an unclear accessor (`O()`). The neighbouring scoring dialogs now use the standard support-library names. This listener should do the same, so the code is readable and compiles against the real support-library API. Its behaviour must stay the same.

Today CameramanSubmitClickListener stores the host in a local typed as `q` and gets it with `this.fragment.O()`. That host is then passed to Toast.makeText for the "Choose any cameraman", "Please provide valid youtube url" and "Choose scorer" messages. These names mean nothing on their own. The other scoring dialogs, such as WicketFragment and AdditionalInfoFragment, are being moved to `android.support.v4.app.FragmentActivity` and `getActivity()`. If this listener keeps using `q` and `O()`, it will no longer agree with the fragment it calls into. So I change the import to FragmentActivity, type the `context` local as FragmentActivity, and replace each of the three `O()` calls with `getActivity()`.

The logic stays the same. The branches on selectedPlayerId and edtYoutubeUrl are untouched, as are the calls to addStreamingPlayers, addExternalStream and changeScorer and the literal `0` duration. The fragment class this listener points to still needs a look to confirm it now extends a support Fragment that exposes `getActivity()`. `getActivity()` can return null if the fragment is detached; that was already a risk with the old accessor and I'm not changing it. A useful check is that each empty-input branch still shows its toast with the same text, and that a valid input still calls the right fragment method.